The dialog class `MessageDialog2` is being replaced project-wide by `FormaxDialog`. The deposit tender screen still uses the old class for its password-failure dialog, the one that offers retry or password recovery. It needs to move to the new dialog so the old class can be dropped.

In `DepositTenderActivity`, a failed password check builds a `MessageDialog2`. Its message is `network_invalid` when `errInfo` is null and `error_pwd` otherwise, and it shows the `ic_failed` icon. The positive button is a `PasswordRetryListener` labelled retry. The negative button is a `PasswordFindListener` labelled find-password. The sibling activities are switching to `FormaxDialog` through the same constructors and setters, so I make the same swap here: the import and the local variable's type and constructor. The content, icon, listeners, labels and `show()` call stay exactly as they are.

`PasswordRetryListener` and `PasswordFindListener` take the dialog as an argument. I need to check that their parameter types and the listener interfaces they implement also move to `FormaxDialog`. Otherwise this call site won't compile. A test should confirm that both failure branches still show the right message and icon, and that retry and find-password behave as before.